The gas-station list on the add-oil screen misbehaves in three ways. When a refresh returns no stations, the old rows stay on screen. A failed "load more" silently skips a page on the next attempt. When the user grants only one of the location permissions, stations get fetched twice. The list should stay consistent with what the server returned.

In the empty-result branch of the refresh handler, the code calls adapter.removeAllHeaderView(), but nothing tells the adapter its data changed. The stale station rows and the empty hint, which depends on the header count being 0, probably don't update until some later redraw. I'll call notifyDataSetChanged() right after removing the header. For paging, loadNextPage() increments page before the request, and onLoadMoreError only finishes the load-more animation. After a failure, the next pull therefore asks for the page after the one that failed, and those stations are never loaded. Rolling page back in onLoadMoreError is simpler than moving the increment into the success path, which would touch every caller. I guard with page > 1 so it never drops below the first page. The comment in loadNextPage needs to match.

The permission-denied callback always ends in fetchStations(false). When fine location is denied but coarse is granted, or the reverse, onPermissionsGranted probably already started a load, so the fetch runs twice. I'll return early if either location permission is held. A test should cover three things: an empty refresh clears the list, a failed load-more retries the same page, and partial grants trigger exactly one fetch.